Several local variables in the Wrapper class have misleading names. In getString, the value read from Preferences is called contains and the value read from the HashMap is called equal. A File[] is called it. The inner holders are called view2 and view3. Readers misread what these values hold. They should be renamed to describe their contents, and behaviour must stay exactly the same.

getString switches on kind. For case 2 it reads from Preferences with a null default, and otherwise it casts the HashMap lookup to String. Neither local has anything to do with its name, contains or equal. The directory-reset block stores listFiles() in it, skips a null array and deletes each direct entry. The API-level branch builds a WrapperV30 named view2 from 30 up, sets its view field and assigns it to target. Below that it builds a plain Wrapper named view3. The names look like leftover placeholders, and view2 and view3 suggest Views when they are actually inner holders.

I am only renaming locals: prefValue and mapValue, entries, and inner in both branches. This is legal because the if block ends the first scope. I could inline the getString returns, but keeping the named locals stays closer to the current shape and keeps this a pure rename. The null check on listFiles, the cast, and the order of view assignment then target assignment all stay the same. The same cleanup is happening in neighbouring classes. A test should confirm that getString still returns null for a missing key in both modes, and that a missing directory does not throw.